The proxy's HTTP stream reader mishandles responses and connections. A non-200 response with no Content-Length, such as a 404 or 500 page, is treated as having no body, so the page is cut off. HTTP/1.1 connections without an explicit keep-alive header are closed even though 1.1 keeps connections open by default. "Connection:keep-alive" with no space after the colon is not recognised. Bodies and connection handling should follow normal HTTP rules.

When a head is parsed, bodyLen comes from getContentLen. If the status from getStatusCode is anything but 200 and there is no length, the body is forced to zero. That rule is too blunt. Only heads that cannot carry a body should get zero length: request heads, which have no status code and probably make getStatusCode return something below 200, plus 1xx, 204 and 304. Every other response without a length should be read until the connection closes. The status pattern is also loose. It matches "HTTP", then non-space characters, whitespace and digits anywhere in the head, so I want to anchor it to the start of the head with a literal "HTTP/". That way a header value cannot supply a false code.

needClose returns false only when "Connection: keep-alive" is found, and that pattern requires whitespace after the colon. I want it to accept optional whitespace on both sides of the colon. If keep-alive is absent, the connection should close only when the first line is not HTTP/1.1, or when an explicit "Connection: close" is present. For the version test I check the first line only, so that a later header mentioning HTTP/1.1 does not count.

Whatever reads until close, or acts on needClose, still needs a look so that an unbounded body still ends cleanly. Tests should cover these cases. A 404 without Content-Length yields the full body up to close. 204, 304 and request heads give an empty body. A 1.1 response with no Connection header stays open. A 1.0 one closes. "Connection:keep-alive" and "Connection: close" are recognised.